The A3A preprocessor produces a time interval that ignores when the raw data was actually produced. Instead, the interval should reflect the data source's timestamp for the raw data, expressed in local time. Downstream consumers that rely on this interval can then see the real moment the data came from.

Right now `preprocess` builds both ends of the interval by calling `timeConverter.convertToLocalTime(null)`. So the converter never sees anything about the incoming `rawData`. Whatever it returns for a null argument becomes the interval, and that has nothing to do with the data itself. The fix is to pass `rawData.getLastModificationTime()` instead, which is the data source's time for the raw data, and let the converter turn it into local time. I'm keeping the existing shape where start and end come from identical converter calls. The interval stays zero-length, which the existing comment already expects, so `TimeIntervalDetails` construction and everything after it stay the same.

I still need to check how `convertToLocalTime` handles a null input. Raw data with no modification time would reach it that way. A test should feed raw data with a known modification time and assert that start equals end equals the converted value.